The gateway LAN setting screen's add-LAN dialog has no way to create a new LAN through its view model. The dialog needs a call that sends a LAN configuration to the gateway and reports back. That call should end with loading cleared and the result left in the view model's error message, with an empty message meaning success, the way the other gateway settings pages report a save.

Today GatewayLanSettingViewModel exposes the LAN state under several alias names. gatewayLan is also lanUpdate. loading is also loadingState. saving is also savingState and deleteLoading. The label helpers round out the class, and nothing lets a page post a new LAN. The site-to-site VPN model already handles a save as a suspend function. It runs a job object inside withContext(Dispatchers.IO), and the job clears the loading flag and leaves the outcome in errorMessage. I'll follow that shape with a suspend postInterfaceLans(config: LanConfig) that runs PostInterfaceLansContinuation on IO. The dialog then owns the scope and can read errorMessage once the call returns. That is better than launching from viewModelScope and guessing when it finished.

The dialog also reads a lanEnabled value. I'll alias it to loading, like the other aliases here, so it tracks the same flag rather than keeping separate state. The cast to a suspend lambda needs an unchecked suppression, and the job class still has to exist and accept this view model, the config and a null completion. A test should check three things: loading ends false whether the post succeeds or fails, errorMessage is empty on success and not empty on failure, and the work runs off the main thread.